The story grid screen no longer matches the shared code it depends on. The click-listener class it uses for grid items has been renamed, and the request-bundle builders are being tightened to take a concrete hash map. The screen should build and behave as before.

Right now the activity attaches StoryItemClickListener to the grid view inside the pull-to-refresh view. When it loads a page, it reads key_user_token from the default shared preferences, which may be null, and puts it with page into a Map typed as the Map interface. That map then goes into the request bundle. The listener class is being renamed across the project, and the same rename applies to the H5 game listener. The bundle builders probably now take a HashMap, likely because a Bundle can carry a Serializable and the Map interface is not one. So this call site needs its local declared as HashMap. Casting at the call or converting inside the builder would hide the requirement, so I declare the concrete type here. VideoPlayer and VideoCategoryDetailActivity get the same declaration change.

The parameters themselves stay the same: token (possibly null), page, and the rows value of 18. The comment about keeping 18 in step with parseStories still holds. Any other callers that build params as a plain Map need a look. A test should confirm that tapping a story still opens it, and that the request bundle still carries token and page, including when the token is null.